When a bundled service's config file fails during substitution resolution or while the masked copy is built for the log, the failure does not go through the same error handling as failures in binding the config to its typed class. Only unresolved substitutions are wrapped, with their own code, and other resolution failures escape raw. All of these failures should be reported the way binding errors already are.

Right now `RunBundledServiceCommand` calls `config.resolve()` outside the main try block. It catches only `ConfigException.UnresolvedSubstitution` and rethrows it as a `ConfigParsingException` with `ConfigErrors.SUBSTITUTION_ERROR`. Any other exception from `resolve()`, and anything thrown by `createMaskedConfig` or the render-and-log step, escapes before the try that wraps `parseAs`. So loading can fail in two or three different ways depending on where it breaks. `SigningServiceFactory` has the same structure, with the catch written inside a `.let` on the parsed config.

Rather than add more special catch clauses around `resolve()`, I want to move resolution, masking and logging inside the existing try that already surrounds `parseAs`. Then one set of handlers covers everything, and I don't keep a second translation that can drift from the first. The cost is that the dedicated substitution code is no longer raised from here. Whatever the existing catch produces for a `ConfigException` is probably what callers will see instead, so I need to check those handlers and any code that expects `SUBSTITUTION_ERROR`. The masked copy must still come from the resolved config, and binding must still use the unmasked resolved config. Both files get the same restructuring. Tests should feed a config with an undefined substitution and confirm it surfaces through the shared error path. They should also confirm that the log output never contains password values and that a valid config still binds.